The Movies and Series rows on the TV dashboard use two poster adapters that are nearly identical copies: the same poster layout, lock handling, rating, favourite badge, focus zoom and refresh helpers. Separately, the Continue Watching row has its own third copy of the code that opens a series' info screen. A fix to one copy is easily missed in the others, so the rows drift apart. The Movies and Series rows should share one poster behaviour, and every place that opens a series should send SeriesInfoActivity the same extras. What users see should not change.

Today SeriesPosterAdapter is a complete RecyclerView adapter. It inflates poster_sub and forces the fixed poster width. On bind it hides the name overlay for locked items, loads the cover with Glide (an empty string for locked ones), and looks up the favourite badge on Dispatchers.IO through checkFavourite with the type "series". It reports currentIndexPosition to DashboardTVActivity on focus and opens SeriesInfoActivity on click. It also exposes notifyItemPosition, notifyStreamIDs and updateFavoriteStatusInPopUpWindow for the pages. MoviePosterAdapter does the same things, line for line. Only the fields it reads differ: streamIcon, ratingFromTen and streamId, with "vod" as the favourite type.

The duplication is the whole problem. I want one generic base adapter that owns the view holder, binding, focus handling, favourite lookup, clickedPosition and the three public refresh methods. Each row adapter then only says how to read its model: name, cover, rating, category ID and the ID favourites know it by. For series that ID is seriesID.toString(), which matches what notifyStreamIDs compared against and what was parsed for the favourite check. The base also takes the favourite type as a plain string, and each subclass supplies what to do on click. I prefer this over a shared binding helper that both adapters call. A helper would still leave two view holders, two onCreateViewHolder methods and two copies of the refresh API that the pages depend on.

The series-specific side effects stay in SeriesPosterAdapter's click override: resetting AppConst.isSeriesFragmentResumedFrom, and setting seriesClickedIndex and seriesCategoryIDToNotify. The base should still record clickedPosition before it delegates, so that updateFavoriteStatusInPopUpWindow keeps rebinding the last opened item. The lock check has to stay in the base's click listener, so that a locked poster still opens nothing. The unused posterBGColorPalleteView parameter stays in the constructor so callers don't change.

The intent that opens SeriesInfoActivity goes into a top-level internal function in this file. ContinueWatchingMoviesSeriesAdapter can then drop its private openSeries and call the same function with its context, series and position. That also removes its Intent, SeriesInfoActivity and SeriesDBModel imports. One thing to check: the row adapter used to call num.toString(), and the shared function passes series.num as it is. I need to confirm the type of num and how SeriesInfoActivity reads that extra. If num isn't a String, a getStringExtra on the receiving side would come back empty. MoviePosterAdapter moves onto the same base in the same pass, keeping its MoviesInfoActivity launch.

There are edge cases around positions. The favourite coroutine must still compare bindingAdapterPosition with the bound position before touching the badge, because views get recycled. A click on a holder whose position is already -1 must do nothing. notifyItemPosition must keep ignoring indexes outside the list. A null categoryId still has to work both in adultCategoryIDList.contains and in seriesCategoryIDToNotify, which falls back to an empty string.

Tests should cover a few things:
- A locked series binds with the lock and shadow visible and the secondary name hidden, and a click on it starts nothing.
- An unlocked series click starts SeriesInfoActivity with streamType "series", seriesID as a string, the row position as a string, and the same extras as before, and sets the AppConst series fields.
- The favourite lookup uses "series" for series rows and "vod" for movie rows.
- notifyStreamIDs rebinds exactly the items whose series ID string is in the list.
- A series click in Continue Watching produces an intent identical to the one from a series row.